Turning the device while the CarADAS package list is on screen crashes the app. The list should come back after rotation, or after any other time the system recreates the screen, and it should still show the same packages it showed before. This matters because technicians often turn their tablets while they work, and today doing so loses the screen entirely.

Today CaradasPackageListFragment has only one constructor, and it takes the list of CaradasService entries, which it passes on to CaradasBaseListFragment. The data never goes into the arguments or the saved state. When the device turns, the FragmentManager rebuilds the fragment by reflection through a no-argument constructor. There isn't one, so instantiation fails and the app crashes. Adding a no-argument constructor alone would only swap the crash for an empty list. So I'll add a public no-argument constructor that passes null to the base class, and I'll keep the packages in onSaveInstanceState as a Serializable ArrayList copy of mDataSource. In onCreate I'll add them back into mDataSource when savedInstanceState is not null. Moving everything into setArguments would also be reasonable, but newInstance and the base class already rely on the constructor. Saving state keeps that path unchanged.

One thing I can't see from the fragment itself is whether the base class turns a null dataSource into a mutable list. It needs to, or addAll will fail, so the base constructor still needs a look. CaradasService must also be Serializable for this to work. The test should add the fragment with one "Front camera" package and then turn the activity. It should then wait for the recreated fragment's view and assert that the recycler has exactly one row, and that the row's title reads "Front camera".